The Robolectric activity tests trigger pull-to-refresh through a standalone testing.Pull helper. Refresh gestures should come from the shared testing.FragmentHost utilities, with a pull distance each test states explicitly, so one helper serves activities and fragments alike and the gesture distance is visible in the test.

MyAlbumActivityTest starts a refresh by calling Pull.down on the refresh_layout view. It then waits with Screens.until for the adapter's first item to end in "new.png". MyAttentionActivityTest does the same on refreshLayout and waits for 20 rows headed by "star1". Pull.down takes only the view, so the drag distance is hidden inside the helper. I am moving both tests to FragmentHost.pull, which takes the layout plus an explicit distance, and I pass 400 in each. That distance has to be far enough to pass the layout's refresh trigger, or the Screens.until waits never succeed.

Other tests that still import testing.Pull need the same swap, so I need to check which ones exist. Whether Pull itself can be deleted depends on that check. The existing wait conditions already confirm that the refresh listener fired and new server data reached the adapter. No extra assertions are needed, only that these tests keep passing with the new call.